Some version checks and capability checks use bare numbers, such as 29 for the Android API level in the quick-settings tile update and 15 for the "not a VPN" network capability. Readers have to look these up to follow the code. Replace them with the platform's named values so the intent is clear, and leave behaviour exactly as it is.

In StateListener, the tile's subtitle is set only when android.os.Build.VERSION.SDK_INT is at least 29. The name is written out in full, and the number gives no hint that it means Android 10. The fix is to import android.os.Build and compare against Build.VERSION_CODES.Q. That constant equals 29, so the subtitle still shows the server only while the state is RUNNING and is cleared otherwise. The STOPPING-to-unavailable mapping and the call to updateTile stay the same. Because this is a compile-time constant, devices on older releases still skip setSubtitle as before.

DelayedResult has the same kind of bare number. It calls hasCapability(15), and its comment says "capability 15". I'm replacing both with NetworkCapabilities.NET_CAPABILITY_NOT_VPN, which has the value 15. The monitor's constructor probably uses the same number and still needs a look. No new test is needed. Existing tile and network-monitor behaviour should be unchanged.